Two bugs on the product detail screen. First, when a shop with a price is shown again over an already-filled price grid (for example via a new intent), refreshing the grid goes wrong and the price rows are not redrawn cleanly. Second, after the user picks a coupon in the coupon list and returns, the coupon tick is dropped. The price grid should refill reliably, and a chosen coupon should stay selected when the screen resumes.

When a shop has a positive p_jiage4, the code clears productDetailContentGrid with removeAllViews before building a new ProductDetailPriceAdapter. The grid is an AdapterView, and an AdapterView is meant to lose its rows by dropping its adapter, not by having its child views torn out. Setting the adapter to null first and then installing the new one is the proper route. A test should show the grid with the same two children both after the first load and after onNewIntent with the same shop.

In onResume I call updateUserPayment(userInfo, totalPrice != null), which asks for coupons again and probably resets productDetailCouponCheck. The coupon picker's result arrives before onResume, so a coupon picked there gets wiped. I will note whether the box is checked and a user is present, skip the coupon request in that case, and restore the check afterwards. The test should pause the product screen, deliver the picker result, then resume, and check that the coupon text and payable amount still hold.